Loading fit info is broken. The action that loads it calls into the fit-info view model by names the view model does not have: a size-reco fetch, a UI state flow, a list of existing sizes, and a size label formatter. It also cannot reach the view model's real members, because they are private. On top of that, the stored size options are an untyped, nullable list, so typed sizes cannot be appended to them. The loader needs to fetch the recommendation, update the screen state, and keep a typed list of size options so later refreshes can compare against it.

Today MinoNiaFitInfoViewModel keeps everything the loading action needs private: the skuLabelFormatter constructor property, the _state MutableStateFlow, and loadSizeReco. fitInfoOptions is an ArrayList<*>? with a private setter and starts as null. LoadFitInfoAction uses these members unqualified, probably by running in the scope of sourceViewModel. It refers to fetchFitInfo, _uiState, existedSizes and sizeLabelFormatter, which do not exist on the view model, and it concatenates the stored options with listOfNotNull(...). That cannot work on a nullable star-projected ArrayList.

I plan to rename the action's references to the real members: loadSizeReco, _state, fitInfoOptions and skuLabelFormatter. On the view model I will widen those members to internal. Making them public would expose mutable state and the fetch to every module. Moving the loading logic back into the view model would undo the split into separate action classes. I will retype fitInfoOptions as List<MinoNiaSizeUiModel>, default it to an empty list, and give it an internal setter. That requires createSkuOption to produce MinoNiaSizeUiModel and the params sizes to share that type, which I still need to check. Anything that checked fitInfoOptions for null, RefreshFitInfoAction probably among them, needs a look, because empty now replaces null.

The assignment to fitInfoOptions sits inside _state.update, which can run more than once under contention. Reassigning it there is idempotent, so that is acceptable. loadSizeReco is still called outside runCatching, so its failures do not reach showError. A test should check that after loading, fitInfoOptions holds the fetched sizes formatted by skuLabelFormatter and that the state reflects them. In the RECOMMENDATION_OUT_OF_STOCK case, only newlyAddedSize should be appended. When a params size shares a sku with a fetched one, distinctBy should keep the fetched entry.